The four home-screen button handlers in MainActivity are hard to follow because their locals are named b1, b1ae, b1a and b1b. Those names say nothing about which button does what, and the resource IDs they come from are unreadable too. Each local should carry a name that says what the button is for, so a maintainer can tell the handlers apart at a glance. Behaviour must stay exactly the same.

Today MainActivity looks up four buttons by resource ID into locals b1, b1ae, b1a and b1b. Each one gets an OnClickListener that sets pendingIntent to a target activity and then shows an ad or launches. A comment already says all four follow the same pattern. b1 goes to AdMenuActivity, b1a to AdMenuActivity2, and b1b to InterstitialAdActivity. The b1ae target needs a look before I pick its name. The names carry no meaning, and the suffixes hint at a relationship between the buttons that isn't there. I'll rename them btnStart, btnMods, btnAddons and btnMore so each name matches the button's role on the menu. The same kind of cleanup is happening in the ad menu activities, where errorLayout and adLayout both become contentLayout, and in LoadingActivity and ImageProgressActivity.

I'm renaming only the locals, not the resource IDs. Changing the IDs would touch layout XML and widen the change for no behavioural gain. I'm also not folding the four near-identical listeners into a helper, because that would change structure and is better done as its own step. The locals are method-scoped, so nothing else refers to them. The edge case is simply that every setOnClickListener call moves to the new name, or the file won't compile. A test should confirm that each button still launches its same target activity through pendingIntent. No behaviour should differ.